The drawer icon views bind their data through a method called `bind2`, which is an unclear name and doesn't read as the normal binding entry point of the `ViewHolder` interface. Callers and subclasses should use the plain `bind` name, so the code is easier to read and keeps a consistent naming convention.

`DrawerIconView` implements `ViewHolder` and overrides `bind2(DrawerIcon)`. The method returns early on a null icon, keeping the previous click listener and contents. Otherwise it runs a `NewFeatureHandler`, sets the click listener, and calls `imageView.bind2(icon.image())` before setting the title. The name `bind2` is unclear and shows up at every layer. That includes the nested image view call and the `DrawerIconWithBadgeView` subclass, which overrides it and calls `super.bind2`. Renaming only this class would break the `@Override`. The rename therefore has to go into the `ViewHolder` interface itself and follow through every implementer and caller. That probably includes whatever type `imageView` is.

I'm renaming rather than adding a `bind` that forwards to `bind2`. Keeping both names would leave the ambiguity in place, and it would let subclasses override the wrong one. The behaviour stays the same: the null guard, the feature handler, the listener and the title setting don't change. Existing tests that bind a `DrawerIcon` should compile against `bind` and still check that a null icon leaves prior state alone. They should also check that the badge subclass still shows its badge after calling `super.bind`.